FadeToggle no longer builds. The shared classes it depends on have moved to new packages and been renamed: the action and listener types, the sprite entity and its factory, the trigger and its factory, and the Reader/Writer calls. Sibling triggers such as Timer and TextButton are being moved to the same API, so FadeToggle must follow them. The class should compile against the new library and behave exactly as it does now: the same fade timing, the same listener firing order, the same reaction to action types 9 and 10, and the same serialized form.

FadeToggle moves a progress value between 0 and 1 at speed times the frame delta. When progress hits an end, it clamps the value, switches its behavior off so the end listener fires only once, and fires onFull or onEmpty. It then copies progress onto its sprite, if one exists. Action type 9 snaps straight to an end and leaves the fade stopped. Type 10 goes through setForward, which fires onForward or onBackward and switches the behavior on. On attach it creates a sprite, white when tinted and 0 otherwise, plus a behavior trigger that starts disabled, and it passes the scene on to its four listeners. Many of the calls it makes go to packages that have been reorganized, so none of this compiles.

The fix is a one-to-one move onto the new API that Timer and TextButton also use. Action and Listener now come from com.teltatra.group. Action.isOwnType becomes isLocked, and Listener.fire becomes apply2. The trigger is com.teltatra.stream.gate.Trigger, built by InvertingGate.create in place of TriggerFactory.create, and setState becomes setEnabled. The sprite is com.teltatra.effect2.Entity, built by SpriteEffect.create and added with scene.registerObject. Its fade field is now progress, and scene.addEffect becomes addTrigger. The attach hook becomes onAttach. Listeners are passed the scene through visit and the end-of-play flag through setVisible. Reader and Writer use readBool, writeBool and writeTag, and getTypeId is now getDelay. That last name is unclear for a type id, but it is the method the base class expects, and it still returns 94, which matches isZero(94).

I am not writing adapter shims around the old names. The old packages are gone, and the sibling triggers call the new methods directly. A compatibility layer would only keep two vocabularies alive. Nothing about the control flow changes: same conditions, same clamping, same ordering of disabling the behavior before firing the end listener, same null guards.

A few points need care. The type 9 branch still dereferences sprite and behavior without a null check, while the tick path checks sprite. I keep that asymmetry as it is rather than mixing a behavior change into a rename. The tinted colour 0xffffff versus 0 must carry over to SpriteEffect.create unchanged. Whether InvertingGate.create(this, startVisible) reads its second argument the same way TriggerFactory.create did is worth a look, because the name suggests inversion. Since the code disables the gate immediately afterwards, any difference would probably only show up in how the gate reports state.

Serialization matters most. The field tags 25006, 5297, -18249, 13747, 24343, 7957 and -27327 stay identical, and so do the write conditions: speed is written only when it is not 1.0f, tinted only when true, and startVisible only when false. writeTag has to emit the same bytes writeShort did, and readBool/writeBool must match readBoolean/writeBoolean, or saved data breaks. That is worth confirming in the Writer implementation.

Tests should pin down a write/read round trip with non-default values for every field, including byte-level equality against data saved earlier if any exists. They should drive the tick until progress reaches 1 and check that onFull fires exactly once and the gate ends disabled, and do the same for 0 and onEmpty. They should check that type 9 with muted set snaps progress to 1 without firing listeners, that type 10 switches direction and fires onForward or onBackward, and that onAttach registers a white sprite when tinted.